The XMLBeans interfaces for the dCinema SMS 2008B schema resolve their SchemaType at class initialization by looking up a handle string in the compiled type system named "schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D". The handles currently written into CPLDetailsDocument and its nested CPLDetails no longer match the handles in the compiled schema resources. The lookup fails, so any code touching these types breaks at class initialization. The interfaces should resolve against the current compiled type system again, consistent with the other interfaces generated from the same schema, so that CPL details can be parsed and built.

Today CPLDetailsDocument.type is initialized by getting the class loader from a class reference cached in CPLDetailsDocumentLoader (it loads the class by name on first use). It hands that loader and the type system name to XmlBeans.typeSystemForClassLoader, then calls resolveHandle("cpldetailsf74adoctype"). The nested CPLDetails.type does the same through its own cached class handle and resolves "cpldetails6c69elemtype". Both are static finals, so a handle the compiled type system does not know breaks the interface at the moment it is first initialized.

The cause is that the handle suffixes are tied to the compiled schema resources, and those resources now carry different identifiers. Sibling interfaces in the same package reflect the same shift. GPIOTriggerType, AccessCategory, UPSBatteryInfoType, KDMItemDocument and KDMIDListDocument all move to new handle suffixes under the same type system name. So the right fix is to point these two lookups at the handles the current type system actually contains: "cpldetails7c02doctype" for the document and "cpldetails49a1elemtype" for the element type.

I keep everything else as it is. The type system name stays the same and the class-loader caching stays the same. Rewriting the loading scheme is not warranted, since the only mismatch is the handle string. I also shouldn't make the lookup lazy or tolerant of failure. That would only hide a mismatch that ought to surface right away. The document handle and the element handle are separate, and both have to change together. If only one is fixed, the other still fails, and only when its type is first used.

Other generated interfaces in this schema probably need the same update, so I should check the rest of the package against the compiled resources. A test should force initialization of CPLDetailsDocument.type and CPLDetailsDocument.CPLDetails.type and assert that neither is null. It should also parse a small CPLDetails document through the factory and check that the root element's schema type is CPLDetails.type.